The device test never checks the earbuds' play/pause button. It checks the random button and the next button but skips play/pause. A broken toggle would go unnoticed. The test should show that the button selects on the first tap and that a second tap pauses the earbuds and clears the selection.

DeviceJobTest already drives the music controls on a simulated earbuds device. It clicks cl_random and waits for the matching custom state to change, then clicks iv_next and waits for the custom log to grow. The iv_play_or_pause view sits between those controls and has no check. That is a gap in coverage, not a bug I have seen. I want to exercise it in the same sequence, after the random toggle and before the next check, so the shared setup is reused.

The first click should leave the view selected. I wait on playOrPause::isSelected rather than asserting right away, because the UI probably updates only after the device replies. The second click should bring the earbuds' custom state 16, field 1, index 0 to 0, and the view should lose its selected state. I wait on both together so the test confirms that what the device reports agrees with the button. The test needs the View import.